The view-binding code in MessageActivity and in several fragments and activities calls a helper named `c_2.h(id, view)` to find each required child view. The name says nothing about what it does, so a reader has to open the helper to learn that it returns a child view by id or null. I want that helper to carry a descriptive name everywhere it is used, so these binding blocks read plainly and are easier to maintain. Behaviour must not change: the same views are found and the same missing-view errors are reported.

MessageActivity inflates `activity_message` and checks a chain of required views by calling `c_2.h(id, view)`: `iv_back`, `refresh`, `rv_msg`, `titleLayout`, `top_line`, `tv_title` and `v_back`. Before each lookup it sets `id`, so whatever follows the nested null checks can name the first missing view. When all are present it builds the `u_2` binding and sets the root ConstraintLayout as the content view. The only thing wrong is the name. `c_2.h` is unclear, and the same call repeats across CalcResultFragment, MaterialSelectFragment, FormulaFragment and MaterialManageActivity.

I'll rename the helper class in `com.bumptech.glide` and its method so the call reads as `ViewLookup.findChildViewById(id, view)`. The argument order stays as it is, id first and then the parent view. Keeping the order means every call site changes only in its name and nothing about what gets passed. I could instead add a wrapper and leave `c_2.h` in place. I prefer not to, because two names for one operation would keep the unclear one around. I'm not renaming `d_2` or `u_2` here, so the change stays limited to one helper.

Every caller must move at the same time, or the build breaks. That includes fully qualified uses like `com.bumptech.glide.c_2.h` in the fragments, as well as the imported uses. I'll search the whole project for any remaining `c_2` references, since other files probably use it too. One call in MaterialSelectFragment looks up `tv_no_data` inside a child view rather than the root, and it has to keep that parent. There are no runtime semantics to test, so a clean compile plus the existing screens inflating normally is what matters. If binding tests exist, they should still report the same view name when a view is missing.